In the offline map screen, the local variables that hold the offline package update info have vague names (`my`, `e`). The single-letter `e` also looks like an exception. Use one clear, consistent name in both places so the code reads more easily, with no change in behaviour.

The offline map activity fetches an `MKOLUpdateElement` from `offlineMap.getUpdateInfo` in two places. In the click handler that shows package info, the result goes into a local called `my`, and its size and ratio are formatted into `infoText`. In the `TYPE_VER_UPDATE` branch of the listener, the result goes into `e`, and its `cityName` is shown. Neither name says what the object is. `e` is easy to mistake for an exception, and that is worse here because the click handler has a `catch (Exception ex)` just above. I'll rename both to `update` so they read the same and match the type.

This is a pure rename. The null checks, format strings and `setText` calls stay exactly as they are. `update` is declared inside a switch `case`, so I have to make sure nothing else in that switch already uses the name, since case bodies share one scope. Nothing outside these locals refers to them, so no other code changes, and a compile plus a quick look at the info text is enough to check it.